The video tab's grouping code is hard to read and easy to misread. The map of day groups is called a string list map, although its keys are integers. The lists called filenames hold video entries, not file names. The background task's class name is misspelled, and its result parameter has a name that says nothing. Several view lookups carry casts that are no longer needed. I want these names and forms to say what they hold, as in the other gallery fragments getting the same cleanup. What the screen shows and how videos are grouped must stay exactly as they are.

The fragment builds a HashMap<Integer, List<MediaData>> that groups videos by day. It walks videoList, which the code assumes is ordered newest first. It starts with oldDate set to the current time. It adds each video to the running list while CamScannerUtils.isSameDay holds. When a new day starts, it puts the running list under groupCount, increments the counter, starts a new list and moves oldDate forward. On the last index it puts the final group. A second list collects the same-day matches, but its only use is a println. An inner AsyncTask hands the map to a new GalleryAdapter in onPostExecute, sets up a GridLayoutManager, and toggles txt_noitem depending on whether the map is empty. onResume starts that task.

The problem is the names, not the logic. stringListHashMap suggests string keys, but the keys are integers. filenames and filenames1 hold MediaData objects, not names, and nothing in their names says how the two lists differ. AsycnTask is misspelled and does not say what the task does. The parameter di in onPostExecute is opaque. A reader has to trace every line to learn that these are day groups. The sibling fragments are getting the same treatment, with files instead of s, Fimages or file, and spanCount instead of i, so this file should follow the same convention.

I will rename the map to groups, the running list to group, and the println-only list to sameDayVideos, because it only ever receives videos that match the current oldDate. The task becomes GroupVideosTask, and its result parameter also becomes groups, so the flow from the builder to onPostExecute is obvious. I am also dropping the casts on findViewById for share, delete, recyclerView, txt_noitem and the ad banner LinearLayout. The generic findViewById infers the type from the assignment target. Nearby code already relies on that, for example noStatusLayout in the saved fragments. The extra parentheses around messageReceiver in registerReceiver go too. I am choosing pure renames over reworking the grouping loop in the same pass. That keeps the change easy to review line by line, and any logic change deserves its own focused look.

Edge cases are mostly about not breaking compilation or meaning. Every reference to AsycnTask must move to the new name. onResume is the one place I know of, but I should search the project for any other use. Removing the casts is only valid if each field's declared type matches the view in the layout. The fields are typed ImageView, RecyclerView and TextView, so inference yields those types. A mismatch would still fail at runtime, just as it did at the cast, so the layout IDs deserve a quick check. The new parameter name groups is local to the inner class's method, so it does not clash with the builder method's local of the same name.

Nothing about ordering, keys, the empty-map check or the println output should change. The println messages keep their text; only the variables feeding them change. The comments about group 0 and the final put still describe the code correctly, so they stay.

A test should confirm that the behavior is unchanged rather than exercise the renames. Given a newest-first list spanning several days, the map should have the same keys and the same list contents as before. An empty input should still produce an empty map and show txt_noitem. A list whose newest video is not from today should still put an empty list at key 0. A full build confirms that the cast removals and the class rename compile cleanly.